Compose screens hosted in fragments keep their composition alive until the fragment is destroyed, not when its view goes away. On the back stack, a fragment's view can be destroyed and recreated while the fragment lives on. The old composition then outlives its view and may hold stale references. Each screen's composition should be disposed when the fragment's view is destroyed.

Right now CancelSubscriptionFragment builds its ComposeView in setupViews and sets ViewCompositionStrategy.DisposeOnLifecycleDestroyed(this@CancelSubscriptionFragment). That ties disposal to the fragment's own lifecycle, and the comment says so on purpose. When the fragment goes to the back stack, onDestroyView runs but onDestroy does not. The composition attached to the discarded ComposeView stays alive, and when the view is rebuilt a second one is created beside it. The fix is to pass viewLifecycleOwner, so disposal matches the view that setupViews actually created. I keep the explicit lifecycle strategy and don't switch to the detach-based default, because the detach-based strategy would dispose the composition whenever the view detaches, for example during transitions.

The same pattern repeats across many fragments: StartFragment, HomeFragment, SearchFragment, ListFragment, BookmarksFragment, ContentFragment and others. I'll change them all the same way and correct each misleading comment. A test should navigate forward and back, then assert that the old composition is disposed on destroy-view and that only one is active afterwards.